Exceptions in this class are still sent to the old `com.ErrorLog` logger, while the rest of the package is moving to the shared exception monitor from `com.SoldeBex.Shared`. As long as this class stays behind, its failures never reach the one place where errors are collected and reviewed. It should report through the shared monitor like the other classes.

CsvRecordWriter catches exceptions in two places. The setup block that stores the writer and looks up `columnIndex` through `sourceTable.indexOf(columnName)` swallows its exception. The method that writes a line and then calls `newLine()` rethrows. Both call the fully qualified `com.ErrorLog.log(e)`, so the class has no import for it. The sibling classes use a mix of `ErrorLog.log`, `ErrorLog.report` and `ErrorLog.b`, and I am sending all of them to `ExceptionMonitor.add`, so this class should match.

I'll import `com.SoldeBex.Shared.ExceptionMonitor` and swap the two calls in place. Each catch block keeps doing what it does now: the setup block still swallows its exception, and the write path still rethrows after reporting. Writing the new call fully qualified would also compile, but the other classes use the import, so I'll match them. A test should force each path to throw and confirm that the monitor receives the exception and that the write path still propagates it.